Unparceling a BluetoothDeviceCandidate crashes with a ClassCastException. The service types come back from the parcel as a generic Parcelable array, which cannot be cast straight to a ServiceType array. Candidates must survive being passed through a Parcel, such as between components, with their service types intact, including when no service types were written.

In the creator's createFromParcel, after reading the MAC address, keys and paired flag, the code calls in.readParcelableArray with ServiceType's class loader and casts the result directly to ServiceType[]. The read returns an array whose runtime type is Parcelable[]. Each element is a ServiceType, but the array object is not, so the cast throws ClassCastException every time a non-null array is read. A cast on each element would not help. The array itself needs the right component type.

I'll keep the result as Parcelable[]. If it is non-null, I copy it into a real ServiceType[] with Arrays.copyOf, giving ServiceType[].class as the target type. That handles the conversion in one step without a loop. A null array stays null, so a candidate written with no service types still reads back with none. The file probably needs an import for java.util.Arrays. A test should write a candidate with several service types, read it back, and check the types and their order, and also check that null service types come back as null.